Calling asyncDeleteAllStoredFiles a second time does not clean up properly when one of the local media folders is already gone. For example, the image folder may still be missing after an earlier wipe while a video has been downloaded since. Every wipe should delete whatever is stored, whichever folders exist.

Today the background runnable in asyncDeleteAllStoredFiles loops directly over getLocalImageDir().listFiles() and then getLocalVideoDir().listFiles(). After a first wipe both folders are deleted. If only the video folder comes back, listFiles() on the missing image folder returns null. The for-each then throws before the video loop runs, so the new video survives. The fix is to skip the listing for a folder that does not exist and still handle the other one. I guard each loop with exists() and leave the final delete() calls as they are, since deleting a missing folder simply does nothing. A null check on listFiles() would also work. Checking exists() states the intent more plainly, although a folder can still vanish between the check and the listing.

The test should reproduce exactly this sequence. It wipes, waits until both folders are gone, recreates only the video folder with one file, wipes again, and asserts the video folder disappears.